In the role list screen (角色管理), tapping a role row does nothing, so there is no way to assign staff to a role from there. A tap should list the staff, and ticking a member and confirming should bind that member to the tapped role.

RoleListActivity builds a RoleAdapter over the role list and sets it on the recycler view, but it never registers an item click listener. A tap on a row therefore has no effect. The presenter probably already has a getUserList call that takes a role's name and code and leads to a staff picker whose confirm button binds the ticked staff through app_StaffBindJobs. So the fix is one listener on the adapter that passes list.get(position).getName() and getCode() to mPresenter.getUserList. Because the existing presenter path is reused, the picker and the bind request need no new code. I still need to check that the picker's confirm (tv_yes) sends the ticked codes.

The test should sign in as the q2 account and open 角色管理. It taps 店长, ticks 李收银(13900000002) and presses tv_yes. It then checks that the first app_StaffBindJobs request body carries jobsCode JOB07 and staffCodes ["S002"]. That shows the tapped row's code, not some other row's, reaches the bind.